The home screen has entries for the user's own conference room and for their list of conferences, but nothing for live broadcasts. There is no way to open "my live room" from home, and no way to reach the lives the user has created. These two home entries should be tappable like the others. The live room entry should open the room screen using the live wording rather than the conference wording. The "my lives" entry should open the user's list of lives, from which a live's details can be opened and shared. Without this, users cannot get to their live broadcasts from the home screen.

Today the view binding for HomeFragment finds nine views by id: business, join customer, start service, new seat, list seat, access statistics and the rest. It gives each one a DebouncingOnClickListener that forwards to the single onViewClicked. The fragment then switches on the view id to choose the target activity, and unknown ids fall through to CurrentEmptyActivity. The layout is meant to carry ll_live_room and ll_my_live, but nothing binds them, so tapping those rows does nothing. The fragment's switch gains cases for them: ll_live_room opens StartConferenceActivity with type 1, and ll_my_live opens SimpleLivingListActivity. Those cases only fire if the binding wires the clicks.

I keep the existing pattern rather than inventing another path such as setting listeners in the fragment itself. I add viewLiveRoom and viewMyLive fields and bind each with Utils.findRequiredView and the same debouncing listener that forwards to target.onViewClicked. Each one sits next to its sibling, live room after start service and my live after list seat. In unbind I clear each listener and null each field, in the same order as the others, so the fragment doesn't leak the views. The class comment counts the clicks, so it moves from nine to eleven. Because findRequiredView throws when the id is missing, both ids have to exist in the home layout. That needs a check, and probably also the resources used by the new screens.

A test should open MainActivity and click ll_live_room. It should then check that StartConferenceActivity starts and that its title reads the my_living_room string. Clicking ll_my_live should start SimpleLivingListActivity, and its list should fill. From there, opening a live's details and sharing it confirms the whole path works end to end.